The payment screens in the app open HTTP and HTTPS connections to the server for each request: payment, status check, and so on. After the response is read, the connection and its streams are left open. The same happens when a request fails partway with an IOException. Over a session with many payments and status polls, this probably holds sockets and buffers longer than needed and can exhaust the connection pool. Each request should release its writer, its reader and its connection once it is done, whether it succeeds or fails. Request and response behaviour should otherwise stay the same.

In this activity, three background blocks each build a POST request. One is the payment call against urlPulsa, and two are status checks against urlEntryCek. Each picks HttpsURLConnection or HttpURLConnection depending on whether the URL contains "https". It sets a 180-second read timeout and a 10000 ms connect timeout, writes the message through a PrintWriter, and reads the body line by line from a BufferedReader into a StringBuilder. The PrintWriter is flushed but never closed, and the reader is never closed. Nothing calls disconnect(). The catch block only prints the stack trace, so after an exception the connection is simply left behind.

The fix is a local cleanup. I declare one HttpURLConnection variable, activeConn, before each try and set it to null. Each branch assigns its connection to it right after openConnection(). Because HttpsURLConnection extends HttpURLConnection, one variable covers both branches, and I don't need to restructure the duplicated https/http code. A finally block calls disconnect() when activeConn is non-null. That covers the success path, an IOException from connect/write/read, and any failure before openConnection() returns. In that last case activeConn is still null and nothing is touched.

Inside each branch I close the PrintWriter after flushing, which closes the underlying output stream. I also close the BufferedReader once the read loop ends. I considered try-with-resources or nested finally blocks per stream, which would also close the streams on the exception path. But that means restructuring six near-identical branches. disconnect() in the outer finally already tears down the underlying socket when a read throws. So explicit close() on the happy path plus disconnect() in finally is enough, and it keeps the edit small. It also matches what I'm doing in the sibling payment activities, prosesBayarTlp, prosesBayarThreePasca and prosesBayarBS, which carry the same pattern and get the same treatment. Other payment screens probably repeat it too and still need a look.

Edge cases. Closing the output stream before getInputStream() is fine for HttpURLConnection, because the request body is complete once the stream is closed. If the server returns an error status, getInputStream() throws an IOException. The catch handles it as before, and finally now disconnects. The code after the try reads responsePulsa or responseCekStatus with contains() and parsing. That behaviour is unchanged: on failure the fields keep whatever value they had before, exactly as now. The null-check in finally matters, because new URL(...) can throw MalformedURLException, an IOException subclass, before any connection exists.

Disconnecting releases the socket instead of returning it to keep-alive reuse. For infrequent, long-timeout payment calls that is acceptable, and it is the point of the change. The response string is fully built before disconnect(), so nothing downstream reads from a closed stream.

A test should hit a local server for each of the three request sites, on both the http and https paths if possible. It should confirm that the response body assigned to responsePulsa or responseCekStatus is identical to before. It should check that the connection is closed on the server side after each request. It should also have the server drop the connection mid-response, and confirm that the exception is caught, the activity's follow-up logic still runs, and no connection stays open afterwards.